Several UI test classes, ScreensTest among them, each carry the same setup: a temporary home directory set as user.home, a snapshot of the open windows, and a teardown that hides any new windows and restores user.home. The copies can quietly drift apart. I want this behaviour defined once and shared by every such test, with each test behaving exactly as it does now.

ScreensTest declares a @TempDir home, saves the current user.home and points it at that directory in a @BeforeEach, and records Window.getWindows(). Its @AfterEach hides every window not in that record, then puts user.home back. ProjectToolsTest, ClickToolsTest, TypeToolsTest and AskTabTest repeat this nearly word for word. I plan an abstract base class in the shared test support file, next to TestServer, that holds the field, the two callbacks and the window snapshot. ScreensTest then just extends it and drops its own copy along with the imports it no longer needs (Path, TempDir, BeforeEach, AfterEach). A JUnit extension would work too, but it would need the temporary directory passed in some other way. A base class keeps the home field and the lifecycle exactly as they are now.

A few details need care. In ClickToolsTest and TypeToolsTest, close() also calls Stage::close on their stages list. Those stages open after the snapshot, so hiding the new windows should still cover them. AskTabTest starts and stops a server around each test, so its own callbacks need names that differ from pointHome and restore, or they would clash with the base methods, which are final, and fail to compile. JUnit runs the base @BeforeEach before the subclass one and the subclass @AfterEach before the base one, so the order stays correct. The existing tests should pass unchanged, and they should leave no windows open and user.home as it was.